The kernel log plugin hard-codes its default max file size, snapshot interval and file count as bare numbers. The same defaults are also repeated by hand in other plugins and tasks. Changing a default therefore means hunting down every copy, and the copies can drift apart. The kernel log plugin's defaults should come from one shared definition.

Right now KernelLogPlugin registers "Max Kernel Log Size (KB)" as 512, "Kernel Log Interval (msec)" as 30000 and "Kernel Log File Count" as 2, all as literals. The same 512 and 2 appear as fallbacks in MonitorTask, and LogCatTask repeats 30000, 2 and 512. The rotation size and count really belong to LogFileHandler, since it consumes them. So I'll point the size and count at LogFileHandler.DEFAULT_MAX_SIZE and LogFileHandler.DEFAULT_COUNT, which means importing LogFileHandler here. The snapshot interval is specific to the kernel log task, so it belongs next to the existing KernelLogTask.DEFAULT_LOG_PATH as KernelLogTask.DEFAULT_LOG_INTERVAL.

Those constants have to exist, and they should keep today's values so stored configs and users see no change. LogCatTask seems to get its own DEFAULT_LOG_SIZE rather than sharing LogFileHandler's, and I still need to check it matches. A test should pin down the registered config defaults: 512 KB, 30000 ms and 2 files, matching before and after.